Collection helpers like first, contains and lastOrNull are pulled from two different homes across the codebase: a `lists.Lists` class and a `bq.CollectionsKt` class. The goal is for every caller, including the main menu settings class, to use the standard `kotlin.collections.CollectionsKt` instead. Behaviour must stay exactly the same, and there should be one consistent source for these helpers.

In `UiConfigMainMenu`, `isSingleToolActive` returns whether `getToolList2()` has exactly one entry and the key of that entry is in `singleToolIds`, and the menu setup assigns that same first key to `menuState.Q` when single-tool mode is active. Both take the first element through `Lists.first`. The comment says a size check of exactly one comes first, so the list is not empty there. Other files call `Lists.contains`, `Lists.lastOrNull` and `bq.CollectionsKt` for the same purposes. I want one source for these helpers, and the standard library's `CollectionsKt` already has `first`, `contains` and `lastOrNull`.

My plan is to change the import and the qualifier at each call site and keep the logic as it is. I avoid adding my own helper because that would only create a third source. One thing still needs a look: whether `Lists.first` behaves like the standard `first` on an empty list. The size guard probably makes this irrelevant here.

Once every caller is moved, `lists.Lists` and `bq.CollectionsKt` may become unused, so I should check for remaining references. A test should confirm that a single-entry tool list such as transform still counts as single-tool mode, and that a list with two entries does not.